The cookie cache factory, like its sibling factories, implements an unclear interface named `e_2` and takes constructor and create() arguments of an unclear type `a_2`. It should depend on Dagger's real `Factory` and the standard `javax.inject.Provider` instead. This keeps the generated factories readable and consistent across the project, and it lets them compile against the real injection libraries.

Right now SharedPrefPersistentCookieCache_Factory imports `L5.e_2` and `Z5.a_2`. It implements `e_2` and stores its context and forward cache dependencies as `a_2` fields. Each get() builds a new cache from the providers' current values, and the cache's constructor loads persisted cookies into the forward cache. The neighbouring factories get the same move to `dagger.internal.Factory` and, where they take providers, `javax.inject.Provider`: XmlObjectDummyProvider, MemoryCookieJar, SetCookieCache and the request factories. So the simplest consistent fix is to swap the imports and the type names and leave the wiring alone. I keep the raw, unparameterized types this file already uses rather than adding generics. Generics would mean retyping the get() casts, and that is a separate decision.

The constructor, create(), and the field names stay as they are, so callers passing providers only need their arguments to be `javax.inject.Provider` instances. I still need to check that the component code building these factories now passes that type, and that nothing else references `e_2` or `a_2`. A test should pin down that create() with two providers returns a factory whose get() builds a cache from their current values.